The app's dependency-injection module declarations are built through helper and type names whose meaning is unclear, not through Koin's public module API. rxModule and viewModelModule should be declared and exposed as Koin modules, matching the other module files, so the setup is readable and maintainable.

Right now both rxModule and viewModelModule are built once, when the class initializes, by calling b_2.b(false, false, lambda, 3, null). That call returns an a_2, and getRxModule and getViewModelModule hand back those same stored objects. The trailing 3 and null look like a default-argument mask. That is unclear, and it is also unnecessary if I call Koin's module builder in org.koin.dsl with both booleans given explicitly. I keep false, false so the options stay the same. The fields and getters become typed as org.koin.core.module.Module, and the static-field, build-once behaviour stays as it is.

The body of App_moduleKt$rxModule$1 has to take a Module for this to fit together. The viewModelModule lambda probably needs the same change, and I still need to check that. Callers of the two getters that expect the old type also need a look. A test should check that each getter returns the same non-null instance on repeated calls. It should also check that starting Koin with rxModule resolves SchedulerProvider as a factory.